The pdf viewer and the custom snackbar each cast the inflated layout result to a specific layout class that it never needs. If a host class or its layout changes, that cast can break at runtime. The views should depend only on what they actually use.

In setupWebView, PdfViewer inflates R.layout.pdf_viewer_layout into itself and casts the returned view to LinearLayout, only to call findViewById for R.id.web_view. Because `this` is passed as the parent, inflate probably returns the parent, which is the PdfViewer itself. So the cast succeeds today only because PdfViewer extends LinearLayout. Nothing after it uses a LinearLayout-specific member. findViewById is defined on View, so the cast adds nothing. It only ties the code to the current base class, and a later change of base class would fail at runtime, not at compile time.

I plan to type root as plain View and drop the cast, which means importing android.view.View. I could instead use this.findViewById directly. Keeping root keeps the change small and matches CustomSnackbar, which gets the same change with RelativeLayout. A test should check that both views inflate and that web_view, snack_text and snack_action are found and not null.